The error listener for the checkout direction request is typed against the unclear names `c.a.a.s.a_2` and `c.a.a.x`, not Volley's own `Response.ErrorListener` and `VolleyError`. It should use the real Volley types so it reads clearly and fits how the other listeners are declared.

DirectionErrorListener implements `c.a.a.s.a_2` and overrides `onErrorResponse(c.a.a.x error)`. All it does is log `error.getMessage()` under `CheckoutFragment.TAG` with the "view_direction" label and `AppHelper.LOG_ERROR`. The types are opaque names, so a reader cannot tell the class is a Volley error callback. I can switch to `com.android.volley.Response.ErrorListener` and `VolleyError` without touching the body, because the logging call stays exactly the same. The same change is happening across sibling listeners such as CheckDiscountErrorListener in this package, so this file has to move with them or it will no longer match how they are declared.

I import `Response` and write `Response.ErrorListener`, the way the neighbouring cart and item listeners do. I do not import the nested interface directly, which some other files choose. Either form compiles. Where CheckoutFragment builds the direction request, it probably still needs a check that it passes this listener as a Volley error listener. A compile, plus a check that a failed direction request still logs its message, is enough.